The play-off table fragment no longer fits the rest of the app. The view, preferences and application helpers it calls have been renamed project-wide, and the object that holds the player's state is now reached differently, so the fragment is out of step with the code around it. The header label next to the mini-game selector should show the player's chip balance, formatted as a number, instead of a date. Title, subtitle, mini-game switching and the remembered mini-game choice must keep working exactly as they do now.

Today the fragment sets the toolbar title and the mini-game subtitle through ViewUtils.setText and toggles the two mini-game views with ViewUtils.setVisible. It reads and writes the selected mini game through getBaseApplication().preferences. It also gets a CareerInfo from getCareerInfo(), registers itself as a listener, and fills dateLabel with StringUtils.dateFormat applied to currentDate, keeping the raw long in the label's tag. Other code in the project has already moved to new names: setTextSafe, setVisibleOrGone, the prefs field and getClientState(). The neighbouring activities already call app.getClientState(), and the level-up dialog uses renamed helpers too. Left alone, this fragment is the odd one out.

I am only going to rename at the call sites and keep the surrounding logic as it is. The selection rule stays: only the matching mini game is shown, and the subtitle is null when neither button is checked. The stored id still falls back to mini_game_1_btn when it does not name a RadioButton. The same preference key is read in onCreateView and written in onPause. I could wrap the application accessors in local helpers inside the fragment, but that would only add a second layer of naming. Calling the project's helpers directly matches the other files. Judging by its name, setVisibleOrGone probably hides the unselected mini game as GONE, so its space collapses. I still need to check this against what setVisible did, in case the layout depends on the hidden view keeping its space.

The label itself changes meaning. Its value now comes from the client state's chips field and is formatted with StringUtils.numberFormat, the same formatter WheelAdapter uses for prize amounts. I still need to confirm that getClientState() returns something assignable to the existing CareerInfo variable, and that chips fits the long the tag stores. The local variable is still called currentDate, and the comment still talks about a raw date. Both are now misleading, so I should rename them so nobody reads the tag as a timestamp. Whatever listener callback updates dateLabel elsewhere in the fragment also has to switch to chips and numberFormat. Otherwise the first render and later updates would disagree.

Listener symmetry matters. The fragment registers in onCreateView and unregisters in onDestroy, and both calls must go through getClientState(). If one side still reached a different object, the fragment would leak or keep getting callbacks after it is destroyed. onPause keeps the same chain of edit(), putInt(...) and apply(). Only the field name changes.

A test should recreate the fragment after onPause and check that the second mini game stays selected. It should also check that an invalid stored id falls back to the first button. After creation it should check that dateLabel's text equals numberFormat applied to the client state's chips, and that the tag holds the same long. It should confirm that destroying the fragment removes its listener from the client state. Finally, selecting neither mini game should hide both and clear the subtitle.